The TXT and XSD insert commands use unclear local names for the extended data elements they build or load. They are "da" and "ded" in the TXT command and "accounts" in the XSD command. Rename them so each name plainly says what it holds, with no change in behavior.

In InsertTXTCommand, each line string becomes an ExtendedDataElementType named after that line. The elements go into a list called "da", and each is built as "ded". The whole list is then appended to destinationEvent's extended data elements in one addAll call. The names are unclear. The nearby comments already talk about "data elements", and InsertXSDCommand calls the same kind of list "accounts", which is misleading. I'm renaming them to dataElements and dataElement, and using dataElements for the list in the XSD command too, so both commands read alike.

This is a rename only. The loop, the single addAll after all elements are built, and the early return on a null XSD result all stay as they are. So a null line list or a non-string entry still throws before the model changes. I only need to check that every use is renamed in each method. Existing tests should pass unchanged. If a test is added, it should confirm that the new elements are appended after the existing ones, in line order, named after the lines.